After login, the presenter still loads the user's rooms through the Bluetooth door manager, which also holds those rooms. Room data should come from the room-binding component instead, so room ownership lives in one place rather than inside the door-opening code.

In the login flow, LoginPersenter calls `getOpenDoorAniZip()` and then `OpenDoorBlueToothManager.getInstance().getUserAllRoomsForNet(mContext)` to pull every room the user has. It does this before it asks `UserHouseService.getUserProjectRoom` for the project rooms. I want the room fetch to go through `RoomBindingManager.getInstance().fetchRooms()`. The door manager should keep only door concerns, such as the animation zip. The other LoginPersenter copy needs the same swap so the two login paths stay aligned. Both copies need the new import.

`fetchRooms()` takes no Context, unlike the old call. I still need to confirm that RoomBindingManager obtains one by itself. I also need to check whether the door manager's Bluetooth code still reads rooms it used to fill itself. If it does, it probably needs to read them from RoomBindingManager, or it will see an empty list. Ordering stays the same: the fetch still fires right before `getUserProjectRoom`, whatever that request returns. A test should confirm that a successful login triggers exactly one `fetchRooms()` call and no longer calls `getUserAllRoomsForNet`.